The same content repository is imported from several different packages across the app. Its methods also have inconsistent names: fetchContent, getContent, fetchStage, getArticle, getVideo, loadTicker, fetchImprint and getOldMenu. The splash screen's deep-link path uses this repository too. Callers should all use one repository type with a consistent API, so that fetching content by id works the same way everywhere.

Today the splash screen imports ContentRepository from app.content. When a link has no named link type, it launches a coroutine in lifecycleScope and calls contentRepository.fetchContent(link.id, true). On Success it opens the link if it is valid, and on Failure it handles result.reason. Other callers import the repository from al, content or app.repository and use overlapping method names. That split is the real problem: id-based fetching is spelled at least three ways. I am consolidating on a single interface in the repository package, where byId(id, useMemoryCache) covers fetching a Subscribable by Int id.

For this file, I only swap the import and rename the call to byId, keeping true as the second argument. The Success and Failure handling stays as it is. One point needs a look. The old second parameter's meaning in fetchContent has to match useMemoryCache, because passing true now explicitly asks for the memory cache. A test should pin that a deep link without a link type still fetches by id and opens the link on Success.